The tutorial has eight pages, but its header still shows the count out of 7, and the flow does not match. Starting an exercise from the keyboard moves the page index forward on its own and stops it at 7, so the last page cannot be reached that way. On the final page, a tap on the screen still changes the page. The header should show "n / 8", starting the current phase from a key should behave like the touch path, and taps on the last pages should leave them where they are.

In the key handler, when the menu is not being called, the code calls prepareTutorial(iTutorialPhase), then increments iTutorialPhase and clamps it at 7. The comment there admits that phase 8 is never reached. The left-button path probably relies on tutorialComplete to move to the next page once an exercise is done. So the key path advances twice, once on start and once on completion, and its clamp cuts the flow off before the eighth page. The fix is to make it the same as the left-button path: only prepare the phase and let tutorialComplete advance it. Raising the clamp to 8 would not fix this, because the page would still move ahead before the exercise is finished.

The header string follows the same count. It is built as iTutorialPhase + 1 over a fixed total, so the total goes from 7 to 8, and phase 0 reads "1 / 8".

The touch handler steps back on the left half and forward on the right half, clamped to 0..6, but it skips only when iTutorialPhase equals 7. Once phase 8 is reachable, a left-half tap there would fall through and decrement to 7. Changing both guards to iTutorialPhase < 7 freezes paging on phases 7 and 8 and keeps the 0..6 stepping as it is.

A test should start the tutorial with the left soft key and check that the mode switches to tutorial. It should then drive tutorialComplete(8), tap the left half of the screen, and confirm that the left button still returns to ScreenMenu. That would show the tap did not move the page off the final phase.